When a moving-average period is longer than the available history, computeMa marks only the first part of that series with -100. The remaining slots stay 0 and look like real zero averages. Every slot of such a period should read as "not enough history."

In computeMa, i is items.size() - startIndex, the number of points from startIndex on. When AppConfig.maPeriods[j] exceeds i, the loop writes -100.0D into averages[j][k] only for k below i. The row is sized items.size(), so the slots from i up to the end keep Java's default 0.0. Any consumer that treats -100 as the "no value" marker would read those zeros as genuine averages of zero. That is probably the cause of stray flat-zero segments wherever the data is short.

The fix is to run the fill loop to items.size() so the entire row carries the marker. I am keeping -100 as the sentinel because the method comment already documents it and callers probably rely on it. The non-short branch stays as it is. One edge case is startIndex of 0, where i equals items.size() and both bounds agree. A test should use a period larger than i with a nonzero startIndex and check that every element of that row is -100. The inline comment needs updating to match the new behaviour.